In the withdraw flow, field and class names do not match what they hold. YiDunVerifyModel calls its HttpRequester `model`. WithdrawPresenter stores a WithdrawModel as `verifyModel`, a CodeRequestModel as `withdrawModel` and the YiDun model as `bindModel`. The captcha callback class is named ParsedValueListener. Rename these so each name says what it is, with no change in behaviour.

YiDunVerifyModel holds an HttpRequester in a field named `model`. That reads as though the class wraps another model, when it is really the network requester behind requestVerify and submitVerify. WithdrawPresenter is worse. `withdraw()` goes through `verifyModel` and `queryBalance()` goes through `withdrawModel`, so someone reading it will likely reach for the wrong object. ParsedValueListener also says nothing about its job as the security-check callback, and it calls its requester `parser`.

I will rename the field in YiDunVerifyModel to `requester` and do the same in the callback class, which I rename to SecurityCheckCallback. In the presenter the fields become `withdrawModel`, `codeModel` and `yiDunVerifyModel`. This is a pure rename: the null checks, the per-call UserInfoManager token lookup and every call target stay as they are. The one trap is that `withdrawModel` moves from CodeRequestModel to WithdrawModel, so I have to rename both at once and check every use. After that I should search for any other references to ParsedValueListener. A compile check plus the existing flow tests should be enough, because nothing observable changes.